The binding for the current-exams screen is hard to read and easy to break. It looks views up by raw numeric ids, and its fields carry names that have nothing to do with their views. "divider" is actually the clickable, pulsing exam card, "leaderAdapt" is the exam list and "pointTimeTrue" is the empty-state text. If the resource ids are ever renumbered, the literals silently point at the wrong views. The binding should refer to its views by their real layout ids and expose field names that say what each view is, so the fragment code reads correctly.

Right now FragmentCurrBinding's bind method assigns eight numeric literals to id in turn, from 2131230824 through 2131231027. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That break leads to a NullPointerException whose message is built from getResourceName(id). The fields those lookups fill are called divider, headText, headUpdown, headView, leaderAdapt, leaderBack, leaderForward and pointTimeTrue. Reading CurrFragment against them is confusing. The fragment pulses and clicks binding.divider, it writes the exam title into headText, and it toggles pointTimeTrue against leaderAdapt for the empty state.

There are two problems. The numbers only stay correct while the compiled resource table keeps the same values. Nothing ties 2131230872 to the banner card except the order things happen to be numbered in. The names are a separate problem: they mislead anyone touching the fragment. I want every lookup to go through R.id (ad_txt_tv, banner, banner_ad, banner_cl, banner_left, banner_right, curr_rv, empty_tv), which means importing com.valrelia.rank.R. I also want the fields renamed to the camel-case form of those ids: adTxtTv, banner, bannerAd, bannerCl, bannerLeft, bannerRight, currRv, emptyTv. I considered only swapping the literals for R.id constants and keeping the old field names. That would fix the fragility but leave the fragment saying "divider" for a clickable card, so both changes go in together.

The risky part is the mapping itself. Each literal has to become exactly the resource it currently resolves to, in the same lookup position. The views' types must stay the same too: TextView, plain View, ImageView, ConstraintLayout, two ImageViews, RecyclerView, TextView. The banner_cl lookup is still typed as ConstraintLayout, so a view of the wrong type there still throws ClassCastException. The banner lookup stays a plain View, so for that one only absence fails. The constructor is the other trap. Its argument order differs from the lookup order, and with three ImageViews and two TextViews a swap compiles but binds the wrong view. I'll keep the positional order the same and only rename: bannerCl, adTxtTv, bannerAd, banner, currRv, bannerLeft, bannerRight, emptyTv.

One literal, 2131231027, also appears in FragmentHistoryBinding for its empty text, so both files should end up on R.id.empty_tv. FragmentHistoryBinding gets the same treatment: chartRecycle becomes historyRv and pointTimeText becomes emptyTv. ActivityLoginBinding gets the same kind of rename, and probably other bindings do too.

Every consumer has to follow the renames. In CurrFragment that means showEmptyView, showExams, startPulseAnimation, updatePulseState, the title assignment in the observer, the setOnclickNoRepeat array and its when branch, and the RecyclerView setup in initView. The fragments and activities that use the history and login bindings still need a look, because any stale field name there will fail to compile. That failure is at least loud.

A test should inflate the current-exams layout and bind it. It should then assert that each field is the view whose id matches its name, for example that bannerCl.getId() equals R.id.banner_cl and emptyTv.getId() equals R.id.empty_tv. This catches any constructor argument swap between same-typed views. A second case should remove one required view and check that the exception message names that resource. A smoke check on CurrFragment is also worthwhile: with an exam id of 0, bannerCl is hidden, and with an empty list, emptyTv shows while currRv hides.